When qpdf is missing or fails to linearize a table-of-contents PDF, optimisePdf leaves the PDF broken or gone. The original file should stay under its own name, unchanged, and no leftover "xx" copy should remain, so a failed optimisation never costs the user their TOC.

Right now optimisePdf renames the file to filename+"xx" and runs qpdf --linearize from that copy back to the original name. Reading qpdf's stdout until it ends is the only wait. Afterwards renamedFile.delete() always runs, even when exec throws or qpdf exits with an error. If qpdf is absent or rejects the input, nothing is written under the original name, and the only copy gets deleted. I'll call process.waitFor() and count the run as successful only on exit code 0 or 3, since qpdf uses 3 for "succeeded with warnings". Only then is the temporary deleted. Otherwise, if the renamed copy exists, I delete any partial output at the original name and rename the copy back. The renamedFile.exists() guard covers the case where the first rename itself failed.

The test runs optimisePdf on m3/quality.pdf in the fixture, which holds just "%PDF-1.4". qpdf can't linearize that, whether or not qpdf is installed. The test asserts that the bytes are unchanged afterwards and that no quality.pdfxx is left behind.